DayBaseActivity's companion factory is named createIntent, which is out of step with the newIntent naming convention the codebase apparently uses for activity intent factories. It should be renamed to newIntent, with the comment that explains how the activity must be started updated to match, so callers find it by the expected name.

Right now the companion object exposes createIntent(context, days, dayAt, proposalContext). It builds an Intent for DayBaseActivity, copies days into an ArrayList under EXTRA_DAY_NAVIGATION and puts dayAt under EXTRA_DAY_NAVIGATION_POSITION. The code that reads the days back throws IllegalStateException("days is null") when the extra is missing. Its comment says the activity must be started through createIntent. The only problem is the name. I'm renaming the function to newIntent and leaving the signature and body alone, so the intent keeps the same extras and the same keys.

The comment next to the throw also names the factory, so I update it too, or it would point at a function that no longer exists. The calls to createIntent in other classes will stop compiling, so I need to find them and switch them over, probably with an IDE rename to be sure none are missed. I'm not adding a deprecated alias, because that would keep the old name around. Behaviour doesn't change, so existing tests that build the intent only need the new name.